When the RTC side asks for the socket status, the handler always answers "connect", even when the socket is offline, so the RTC process may act on a connection that does not exist. Status queries should report the real state. Separately, data that isn't a JSON object reaches the server as an empty message instead of its actual content.

Right now, in RtcMessageHandler, a "get_socket_status" query, or a pending "connect" with socket.rtcPending and socket.connected both true, is answered with a hard-coded "connect" and then returns without forwarding. The existing comment admits this can reply "connect" while offline. I'll answer with socket.connected ? "connect" : "disconnect". The pending branch already requires socket.connected, so it still sends "connect". Only the status query changes. Clearing rtcPending and the early return stay as they are, and the comment needs rewording to match.

In the send path, a parse failure in new JSONObject(data) currently sets payload to "", so the server gets 42["message",""]. I'll send the raw data instead. That covers plain strings and also JSON arrays, which JSONObject rejects. arr.put still escapes the string inside the frame. A test should send "get_socket_status" to a never-connected instance and expect "disconnect" back. A check that non-JSON text reaches the server unchanged would also be worth adding.